The type-variable scope code carries misspelled and misleading names. Private helpers are called "garbageTypeVars…" even though they gather bindings, the public factory is spelled "makeMargedScope", the visitor fallback is spelled "visitSusupportedType", and a few parameter names and docs do not match their meaning. These names make the code hard to read and search. The names should say what the code does, and behaviour should stay exactly as it is now.

In ClassTypeVarScope, the constructor builds a TypeVarMap by walking the class. garbageTypeVarsStage1 goes to the generic superclass, if there is one, and then to each generic interface. garbageTypeVarsStage2 walks a plain class through. For a parameterized type, it records the arguments for the raw class's variables and then walks that raw class. Any other type makes it throw a TypeViolationException. None of this discards anything. The "garbage" prefix is wrong, and "collect" describes what the helpers do. ExtractingTypeVarScope has a same-named helper with its own three-argument signature, so I rename it the same way to keep the two classes consistent. Because the helpers are private and recursive, every call site inside each class has to change, including the mutual calls between stage 1 and stage 2. If one is missed, the code does not compile, so no runtime drift can slip in.

The same cleanup fixes makeMargedScope to makeMergedScope, which means updating its caller in ImplTest. It also fixes visitSusupportedType to visitUnsupportedType, which covers the abstract method in TypeVisitor, the dispatch call, and the overrides and call sites in DefaultTypeConversionStrategy. Other subclasses of TypeVisitor probably exist and still need a check. A caster parameter becomes param. The TypeConversionStrategy signatures are reordered to provider-first so they match "FromTo", and that needs every implementation and caller checked for argument order. The existing test of the merged scope, which resolves Map's and List's variables, should still pass with only its factory call renamed. That shows behaviour is intact.